The tenant's theme currently arrives only with the home v2 user card, so it gets applied late and only on that screen. The theme should come with the login response instead. That way it is available as soon as the user signs in, on every page.

Right now HomeV2Presenter's card model has a Theme field. When the card request succeeds and the theme is non-null, the presenter hands it to ThemeManager. So the theme depends on the home v2 header loading. If that request fails, or the user never opens home v2, no tenant theme is set. UuaModel already carries the finished login's profile: ids, watermark, birthday, nicknames, photo and gender. The theme belongs beside those. I'll add a public Theme field to UuaModel and extend the class comment to mention it. I'll also drop the theme field and the ThemeManager call from the card and its presenter, so there aren't two sources that can disagree.

The login code that consumes UuaModel probably needs to call ThemeManager's setTheme after a finished login. I still need to check where that happens. It should skip the call when theme is null, because the init and identity-choice responses likely won't carry one. A test should check that a login JSON containing a theme deserializes into UuaModel.theme, and that a response without one leaves the field null.